The feedback sheet's view holder, like the journal view holders, assigns `findViewById` results straight to non-null fields. If those lookups are treated as nullable, that code probably fails to compile or warns. The fields should stay non-null and fail right away when a view is missing.

Today `FeedbackSheetViewHolder` assigns the results of `findViewById` for `reason_item_container`, `reason_label` and `reason_item_divider` directly to non-null `container`, `label` and `divider` properties. Probably, when the lookup's return type is seen as nullable, Kotlin rejects or flags that assignment. I want to keep the properties non-null, because the click listener and the binding code use them without checks. So I will assert non-null with `!!` at each lookup. This matches what the journal view holders get, so all the holders read the same way. Making the fields nullable would spread `?.` through the bind code. `requireViewById` would depend on the API level, which still needs a look.

A missing id then throws when the holder is constructed, not later when it is bound or clicked. `reasonText` stays nullable and unchanged. A test should inflate the real reason-item layout and check that all three fields resolve. It should also check that a layout without one of the ids fails when the holder is created.